The column-info constructors in the Realm proxy classes register each column through a helper called only `a(...)`, which says nothing about what it does. Rename it to a descriptive name across every proxy so the schema-wiring code reads clearly and is easier to maintain.

In the column-info constructor of ConnectionListRealmProxy, the code calls `super(4)`, looks up the "ConnectionListRealm" schema, and then assigns endpointIndex, descriptionIndex, attendancesIndex and lastModifiedIndex from calls to `a(name, name, objectSchemaInfo)`. The name `a` hides the fact that each call adds column details and returns the column's index. The same pattern appears in CalendarEventRealmProxy, PitchVideoRealmProxy, SearchIndexRealmProxy and the other proxies. I am renaming the call to `addColumnDetails` everywhere at once, because the helper probably lives in a shared base class, and mixing old and new names would break compilation.

The arguments, the order of calls and the count passed to `super` stay the same, so behaviour should not change. The base-class method still needs to be renamed or given an alias to match, and I need to check the proxies not covered here for any leftover `a(...)` calls. A test only has to confirm that the column indices these constructors produce are the same as before.